When a download condition such as no connection, low battery, the schedule, or no storage access holds transfers back, torrents still look like they are downloading normally. The torrent row should show the blocking condition's message, as regular downloads do, so users understand why nothing moves.

Right now `toTorrent` in the torrent manager sets the state from libtorrent alone. It is ERROR only when `errorCategory` is non-zero, otherwise PAUSED or the mapped state. So a torrent that is stalled because `DownloadConditions.check()` reports a waiting reason still shows as downloading, with no explanation. My plan is to check the condition once per `getTorrents` or `getTorrent` call and map its reason to a misc error code from 1 to 4. I then mark the torrent ERROR with `TorrentErrorCode.MISC_CATEGORY` only when it is not already errored, not paused, and actively downloading or fetching metadata. Seeding, finished and paused torrents stay as they are, and real errors keep priority. This reuses the existing error display path in the row, so I don't need a separate status field.

The test adds a magnet, then points the download directory at a regular file so storage access fails. It asserts that the row's `downloadStatus` text equals `torrentErrorMiscNoStorageAccess`. That pins down both the mapping and that a metadata-downloading torrent counts as held.